The account-page tests for changing the nickname and the avatar press their rows and dialog buttons by calling the click handler directly. That passes even when a real finger could not reach the view: hidden, disabled, covered, or off screen. These tests, like the other UI tests, should press views the way a user does, so they catch those UI breakages.

Right now the nickname test calls performClick on rl_user_logout_username and then on rl_yes inside the ModifyNameDialogFragment. The avatar test does the same on rl_user_logout_avatar. performClick only runs the OnClickListener. It skips touch dispatch completely, so a parent that intercepts touches, a view drawn on top, or a row outside the visible area never affects the result. Checking isShown or isEnabled before each call is not enough either, because it still misses overlap and interception. I would rather route every press through StartApp.tap, the shared helper the other activity tests are moving to. I expect it to deliver a real press through the view's window. That needs checking for rl_yes, since that button lives in a dialog fragment's window and not in the activity's.

The rest of each test stays as it is: the idle loop waiting for NewsApplication.getSname(), the assertion that tv_user_logout_username reads 新昵称, and the "从相册选择" choice in the latest dialog. Those checks still prove the press reached the handler. If any row sits below the fold it would need scrolling into view first, as the coupon test does.